The brand's dependency-injection object no longer matches the code that calls it. Callers elsewhere now reach it as SwedishHealthDi.instance and read settings such as the release-build flag as properties. This object is still named AppDi, exposes its theme settings (title bar, link, bottom tab, button and image colours, and dashboard title) as paired get/set functions, and pulls its Koin modules through companion objects that are going away. The build should compile again, with callers reading and assigning these settings as Kotlin properties. What is stored, the fallbacks and the module list must stay the same.

Today the object is declared as AppDi, a KoinComponent. Its module list pulls three modules through companion objects: AppModules.Companion.module, AppModule.Companion.module and MessageDeflectionModule.Companion.messageDeflectionModule. A further entry comes from createAppModule(brand, versionName). Each theme setting is a pair of functions. For example, getTitleBarColor reads the Koin property "TitleBarColor" and falls back to a resource string, and setTitleBarColor writes that property. The link colour, dashboard title, bottom tab colour, button colour and image colour follow the same pattern. Because Koin properties live only in memory, a set value lasts only until the process ends.

The need comes from the callers. Code in the SDK config and in MyChartAuthImpl already refers to SwedishHealthDi.instance. It reads isReleaseBuild as a property where it used to call isReleaseBuild() or read isProd. The module files have also moved to top-level declarations named appModule, koinModule and messageDeflectionModule. Nothing here resolves to those names any more, so the fix has to happen in this object rather than through an alias.

I'll rename the object to SwedishHealthDi. I'll give it a read-only instance property that returns itself, because callers write SwedishHealthDi.instance. Adding a companion would not work, since an object cannot hold one, and rewriting every caller to drop .instance would touch more files for no gain. I'll point the imports at the top-level modules and swap the companion references for the plain names. The call that took brand and versionName becomes appModule(brand, versionName). That probably relies on a top-level function sharing its name with the appModule value, which Kotlin allows, but I still need to check that such a function exists in the modules file. Each get/set pair becomes a var with a custom getter and setter over the same Koin keys and the same fallback resources. For Java callers the generated accessors keep the old getX/setX names. Kotlin callers have to move to property syntax, so I need to search for every get…Color, set…Color and get/setDashboardTitle call site. I'll also rename the setSoftUpgradeShown parameter from value to shown. The stored string is still "true" or "false".

Two edge cases need care. The dashboardTitle getter still returns the fixed "Example Health" when brand equals "swedish", so assigning the property does not change what it reads back for that brand. The comment beside it still describes this with the old setter name, and I should reword it so it no longer names setDashboardTitle. The button and image colours still share one default resource. The featureFlaggingModule.apply block is left as it is.

isReleaseBuild itself sits outside the hunks I'm touching. The callers now read it as a property, and the isProd reads in MyChartAuthImpl become isReleaseBuild. I still need to check how the object declares it and confirm property access compiles. I should also look for any other code that still uses AppDi, isProd or the old companions.

A test should check that each colour property returns its resource fallback before assignment and the assigned value afterwards. It should confirm that dashboardTitle returns the fixed title for the "swedish" brand even after assignment. It should check that setSoftUpgradeShown(true) stores the string "true" under "isSoftUpgradeShown". Finally, it should confirm that createModules still returns the same modules in the same order.